Ad images are downsampled wrongly when their target area is not square, because width and height reach the sample-size calculation in the wrong order. Separately, saving a bitmap as PNG can leave the output file stream open if writing fails. Both should behave correctly.

The decode path first reads the image bounds with inJustDecodeBounds, then sets inSampleSize from calculateInSampleSize(options, widthPixels, heightPixels). The helper probably takes the required height before the required width, so each limit is checked against the wrong side of the image. For a tall or wide target this can pick a sample size that is too large, which blurs the image, or too small, which wastes memory. Square targets hide the problem. I will pass heightPixels then widthPixels to match the parameter order rather than change the helper's signature, since other callers may rely on it. That order still needs a look before I change the call.

In saveBitmapAsPng, out.close() runs only if compress and flush both return without throwing. An IOException from flush skips it and leaks the descriptor. Using try-with-resources closes the stream on every path and keeps the existing catch. A test should decode a non-square image into a non-square target and check the resulting sample size.